The result screens post their "reset the vision chart" SignalEvent with an opaque `EventBus.a().d(...)` call that matches nothing in the greenrobot EventBus API the rest of the app uses. They should post through the ordinary default-bus API so the code reads clearly and builds.

Today `onKeyDown` consumes the back key on ACTION_DOWN and returns true, which keeps the activity from finishing. `onTitleBarLeftClick` calls super and then posts a fresh SignalEvent. Both post through `EventBus.a().d(...)`. The comment explains that VisionCheckFragment handles SignalEvent by resetting the chart to grade 40. That fragment is moving to `getDefault().register/isRegistered/unregister`, so the posting side should use the same named API, `EventBus.getDefault().post(...)`. Keeping the single-letter methods would leave this class out of step with the bus the fragment registers on.

The behaviour itself stays the same: same event type, same return values, same super calls. I'm only renaming the two call sites and updating the comment that mentions `a().d`. CbResultActivity has the identical pattern and gets the same treatment. The other callers using `a()`, `c.a()` or `getDefault().d` are moving to `getDefault().post` as well. The import probably already resolves to `org.greenrobot.eventbus.EventBus`, but I should check. A test should press back or the title-bar left button and assert that a SignalEvent reaches a registered subscriber while the activity stays open on back.